When a user confirms a crop, the screen saves the cropped bitmap and a copy of the original photo into the app's external cache. It then always hands back an OK result pointing at both files. If either save fails, the failure is only logged. The caller still receives paths to files that may be empty or only partly written. Streams can also stay open when a write throws. A failed save should return no result and show the same error toast used when a bitmap is missing. Callers should then only ever receive files that were actually written.

In the crop-confirm branch of DispatchClickListener, one timestamp names both files, `${ite}_crop.png` and `${ite}_source.png`. The crop is written with `performed.compress(PNG, 100, os)`. The source is copied in 8192-byte chunks from `contentResolver.openInputStream(photoUri)`. Each block catches IOException and calls printStackTrace. After that the code builds the result intent from both file URIs and calls `act.setResult(-1, ...)` no matter what happened. The return value of compress is ignored, so a crop that failed to encode still counts as success. The streams are closed only on the happy path, so an exception mid-copy leaks them.

I want a single `written` flag that decides the outcome. It starts false and takes the boolean that compress returns. The source-copy catch resets it to false. So either failure leaves it false, and the only way to get true is a successful compress followed by a copy that does not throw. When it is true I set RESULT_OK as before. Otherwise I show the "Something error happen" toast and set no result, which is what the existing comment already promises for a missing bitmap. Using compress's own return value is more direct than checking the file length afterwards, and it catches encoder failures that never throw. Keeping the two try blocks separate keeps the existing structure readable.

For cleanup, I'll wrap the crop FileOutputStream in `use`, and nest both the source output stream and the photo input stream in `use`. This closes the streams on every path and replaces the manual flush/close calls. The explicit `java.io.OutputStream` type then has no use, so its import goes. The copy loop and its `count > 0` stop condition stay the same. On failure the empty files made by createNewFile are left in the cache. I'm not changing that now, but it is worth a look later.

A test should drive the confirm click in two failure cases and one success case. In the first, the source Uri cannot be read. In the second, the crop write fails. In both, the activity should end without RESULT_OK and the toast should appear. In the success case, both URIs should come back under `selected_crop_photo_path` and the matching source key.